The generated data-binding classes, starting with AdmissionCompletionBinding, call their androidx.databinding base class through one-letter names: i() to map the views, n() to request a rebind, k() for field changes, p() to register an observable, c() to notify a property, f() for pending bindings, d() to execute, and the field e for the root view. These names do not match the public ViewDataBinding API. The bindings should use the real, descriptive framework names so they compile against the actual library and stay readable.

Today AdmissionCompletionBinding calls ViewDataBinding.i() in its constructor to get the bindings array. It overrides k(), f() and d() as the field-change, pending-bindings and execute hooks. setColors() calls p(0, Colors), c(1) and n(), and executeBindings reads the context from e. These names are unclear to anyone reading the class. More importantly, the overrides only work if the base class declares exactly those names. The data-binding runtime names these methods mapBindings, requestRebind, onFieldChange, updateRegistration, notifyPropertyChanged, hasPendingBindings and executeBindings, and the root view field mRoot. I map each short name to its real counterpart by what it does at the call site. For example, p(0, Colors) sits where observable slot 0 is registered, so it becomes updateRegistration.

I only rename. I don't restructure, so the dirty-flag logic stays as it is: the 0x2 initial-bind bit, the 0x1 Colors bit, the 0x3 mask, and the snapshot-and-clear under the lock. The slot pairing between updateRegistration(0, …) and case 0 in onFieldChange is also unchanged. The comment in setColors still says "case 0 in k()", and it should probably be updated to say onFieldChange so it stays accurate. A partial rename would not compile, because @Override on k() fails once the base only declares onFieldChange.

The same renames have to go into every sibling binding: ReservationDatesBinding, GroupedBackgroundBinding4, CartRegistrationBinding and the rest. Some of them also switch the constructor type from e_2 to DataBindingComponent and fix the TextBindingAdapter import. The shared bases, ColorsListBinding and the others, still need a look to confirm they expose these names. A test should inflate the layout, set a Colors, run executePendingBindings, and check that the background gets the groupedBackground colour. With a null Colors, it should check that the first bind still writes a transparent (0) background.